The privacy policy screen still uses the old scene and listener type names: SceneNode, PointerEvent, and the ClickListener from the ui package. Meanwhile the base screen and the other screens are moving to a single set of names: Actor, InputEvent, Stage and Group, with ClickListener taken from the d1 package. Until this screen is brought in line, it disagrees with the shared base class and the rest of the UI. It should build and behave exactly as it does today, just using the shared types.

Right now this screen imports scene.PointerEvent, scene.SceneNode and ui.ClickListener. It keeps a local lastButton typed as SceneNode while it lays out the accept/reject pair or the go-back button. Its three click handlers, accept, reject and go back, each override clicked with a PointerEvent parameter. BaseScreen now types its stage as Stage and its actor list as ArrayList<Actor>, and centerActor takes an Actor. Other screens such as MainMenuScreen and PlayingScreen are switching to d1.ClickListener with clicked(scene.InputEvent, float, float). So this screen is the one still on the old names, and it will probably stop lining up with what the shared code expects.

I'll swap the imports to scene.InputEvent, scene.Actor and d1.ClickListener. I'll retype lastButton as Actor and change each clicked override to take InputEvent. Renaming types is all that's needed. The method name clicked and the (event, x, y) shape already match what the other screens use, so the handler bodies stay the same. That covers flushing the SharedPrefs flag, disposing the parent and navigating. I won't add an adapter or keep the old ui.ClickListener around alongside the new one, because two listener types would split the codebase again.

The main risk is a listener that no longer overrides anything. If clicked's signature doesn't match d1.ClickListener, @Override should catch it at compile time. I still need to check for any remaining use of SceneNode or PointerEvent elsewhere in the file. A test should confirm that tapping accept still writes the preference, reject still disposes the parent, and go back still navigates to the parent.